In the hotel review screen, scrolling past the last page of reviews can wipe what is already loaded. A later page that comes back empty brings up the empty-page error over reviews the user was reading. Once reviews are loaded, an empty page should just end paging.

The response handler in ATHotelDetailCommentActivity has two empty-result paths. When the outer data list is empty, the else branch calls showEmptyError() with no check, and its comment even says this happens for later pages. When the data is there but the review comments list is empty, nothing happens at all, so moreManager probably stays in its loading mode. The cause is that neither path looks at commentList, the reviews already shown.

I keep showEmptyError() for the case where commentList is empty, because that is a true first-load empty result. When commentList already holds reviews, both paths should instead set moreManager to LoadMode.NO_MORE and leave the list alone. I also leave the existing full-page path and the server-error path as they are. A test should cover three cases. First, an empty first page shows the empty view. Second, an empty later page, from either an empty data list or an empty comment list, keeps the loaded reviews and sets NO_MORE. Third, a non-empty page still appends its reviews.